The theater tab's hot-keyword marquee uses an opaque marquee factory type with unclear method names (c2.a_2, c, a). It should use the marquee library's named MarqueeFactory API, so the code that feeds search hot words into the scrolling view is readable and maintainable.

Right now TheaterObserver builds a HotKeywordViewCreator typed as c2.a_2<View, SearchHotWordVM>, passes the words to it through factory.c(words), and then installs it on the binding's marqueeView and calls startFlipping. HotKeywordViewCreator extends c2.a_2 and overrides a(entry: Any?) to inflate the item binding. The names say nothing about their roles. So I'll type the local variable as com.gongwen.marqueen.MarqueeFactory and call setData(words). In HotKeywordViewCreator I'll extend MarqueeFactory<View, SearchHotWordVM?> and override createItemView(entry: SearchHotWordVM?). The generic argument stays nullable because entry may be null and the binding then gets a null view model. The existing cast of entry to SearchHotWordVM? becomes redundant, but it does no harm.

The order stays as it is. Words go into the factory before it is installed, flipping starts even for an empty list, and the visibility toggle between the marquee and the count view is untouched. I'll do the same kind of renaming elsewhere, such as RollingRetainer in RetainerLayoutPreset. I still need to check that SearchHotWordVM? is accepted where Java declares SearchHotWordVM. A test should confirm that the marquee shows one view per word and that an empty list shows the count view.